The location-mode handling in the mapping fragment passes bare integers around: 0 for no tracking, 1 for locate-me and 3 for follow-me. They appear in the my-location button handler, saved-state restore, floor and route-step changes, route requests and the touch/rotate gesture handling. The building map manager does the same. Nobody reading these calls can tell what a mode number means without checking elsewhere, and a mistyped number would still compile. Every mode comparison and mode switch should read by meaning. Behaviour and the stored mode values must stay exactly as they are.

Today the fragment calls applyMode with literal ints and compares getMyLocationMode() against them. The my-location button click goes to 3 when the button is checked and not selected. Otherwise it goes to 1 if the button is unchecked, then to 0 if it is selected, and both inner checks can fire on one click. Restoring from savedInstanceState switches on the int under "KEY_MODE": case 1 checks the button, and case 3 selects and checks it. Stepping to the previous or next route floor, choosing a floor while the mode is not 0, and requesting a route all drop to 0. In the touch handler, nothing happens in mode 0. A finished drag in a broken follow-me state applies 1. A drag past the threshold otherwise applies 0. A rotation of more than 5 in mode 3 removes sensor updates and sets mBreakFollowMeMode.

The problem is only readability and safety of intent. The numbers mean the same thing everywhere, but only comments explain them, and mode 2 does not appear in any of these places, which makes the numbering look arbitrary. The manager mirrors this in processModeForLocation, in centerMap's tilt choice, and in the snap-to-route callbacks. So I want one set of names that both classes share.

I'll refer to the modes through named int constants on MyLocationLayer: MODE_NORMAL, MODE_LOCATE_ME and MODE_FOLLOW_ME. The manager already works closely with that layer, so it is the natural home for them, and the fragment just needs the import. I considered a Java enum, but the mode travels as an int through getInt on the saved Bundle, through getMyLocationMode(), and through the manager's mMyLocationMode field. An enum would change those signatures and the saved-state format for no behavioural gain. Keeping ints lets this be a pure rename of values at each call site.

Two constraints follow. First, the constants must hold exactly 0, 1 and 3. A bundle saved under "KEY_MODE" has to restore to the same button state, and the manager's existing switch cases must keep meaning the same modes. Second, the fragment's restore switch and the manager's switch use them as case labels, so they must be compile-time constants, meaning static final int initialised with literals. I still need to confirm how MyLocationLayer declares them. I'll leave the explanatory comments that mention "mode 0/1/3" in place, since they still describe the numbers correctly.

The change has to cover the manager too, not just the fragment. That means snapToRouteStarted/Stopped, the constructor's initial mMyLocationMode, centerMap's follow-me tilt check, and the sensor-removal check and switch in the location processing. Otherwise the two classes would describe the same state in two vocabularies. The follow-on switch that drives the button's checked/selected appearance should get the same treatment. The click logic's ordering, the 5f rotation limit and the drag threshold stay untouched.

For testing, the point is that nothing observable moves. I'd pin down that the three constants equal 0, 1 and 3. A restore with "KEY_MODE" set to each value should give the same checked/selected button state as before. The button click sequence should walk normal to locate-me to follow-me to normal as it does now. Floor changes, route step changes and route requests should all leave the manager reporting the normal mode.